When pushing a message over the web socket fails for a user, that user later receives the same message twice from the offline queue. Separately, a socket that has just opened can receive a broadcast before its connection is ready. Each message should arrive exactly once, and opening a socket should never break a concurrent broadcast.

In the broadcast, a send that throws IOException currently calls OfflineUsers.instance.addEvent(member.uuid, msg). The comment says this queues the message and marks the user offline. The loop that follows then queues the same message for every offline user, so the failed user gets a second copy. I could skip that user in the later loop, but it is simpler for the catch block to only mark the user offline with addUser and let the existing loop do the queuing. I still need to check that addUser only registers the user and queues no event. getUsers now returns a copy, so a user marked offline during the broadcast should not disturb that loop.

In onOpen, the member is added to _members before _connection is assigned. A broadcast running on another thread can reach it while the connection is still null. Assigning the connection first closes that gap. A failed initial "ok" is still only logged, and the socket stays registered. A test should check that a failed send leaves exactly one queued copy of the message.